The avatar grid adapter in the Avatar activity holds a reference to a Context that it never uses, and its constructor exists only to store it. Clean this up so the adapter carries no unused state and the Context import is no longer needed.

MyAdapter is a non-static inner class of Avatar, and its constructor just saves the passed Context into mContext. From what I can see of the adapter, getCount returns mThumbIds.length, and the rest probably reads fields of the enclosing activity directly, which an inner class can already do through Avatar.this. So mContext looks like dead weight, an unused field. Before deleting it I still need to check that the rest of MyAdapter, especially getView, never reads mContext.

Another option is to make the adapter static and really use the stored context. That would change more code than this cleanup needs. I'd rather drop the field and the constructor, let the default constructor take over, and change the single call site in the gridview setup to new MyAdapter(). After that android.content.Context is imported for nothing, so it should go too. Behaviour stays the same. A quick check is that the gridview still shows the thumbnails in 4 columns.